When no patient is loaded, for example after the session is lost or the app is restored, the appointments list, its PDF button and the appointment selector screens either crash or leave the loading overlay up for good. The same stuck state follows a connection failure ("-1" or "-2"): the alert appears, but loading stays on screen and the add buttons stay hidden. The screens should handle a missing patient quietly and leave the user on a usable screen. After a connection failure, the user should be able to try again. The PDF file stream should also be closed even when a write fails.

Today `loadAppointments` shows loading, hides `addButton` and `addAdminButton`, and reads the patient from `AppState.Holder.instance`. It then either calls `onNoNetwork` or sends request 301, and it never checks whether the patient is null. `onStart` reads the same patient, and the altaCovidCentro logic compares its `previaCenter` and `admCenter`, so with no patient it very likely throws. The `myButton` click handler goes on to check permissions and ask for a note even with no patient. In `onFailure`, codes "-1" and "-2" only show the connection alert. Since `loadAppointments` already showed loading and hid the buttons, the user is left behind a spinner with nothing to tap.

The root cause is that these screens assume a patient always exists. The selector fragments tried to leave by calling `onBackPressed` from `onCreateView`, but execution kept going, and a back press during a running fragment transaction throws. That part moves to a queued `popBackStack` with an early return in the sibling fragments. The page fragments and this list also get guards, because their lifecycle methods can still run while the screen is leaving.

In this fragment I guard each entry point rather than wrap everything in one catch. In `loadAppointments`, a missing patient means no request is sent and loading is hidden. I deliberately leave the add buttons hidden, because adding an appointment makes no sense without a patient. The name label is still refreshed, so it falls back to the not-connected text. `onStart` returns early for the same reason, and the click handler returns before asking for permission. For "-1" and "-2", I hide loading and make both add buttons visible before showing the alert, which matches what a successful load would restore. Code "111" stays as it is, and request 304's failure path is not touched. `OtherAppointmentsFragment` gets the same loading fix, so both lists behave alike. The Javadoc on `onFailure` and `loadAppointments` needs updating to describe this.

Separately, the PDF writer opens a `FileOutputStream` and closes it by hand, so an exception during `write` leaves it open. A try-with-resources block closes it on every path, and the outer catch still logs the error.

Tests should check the following. With a null patient, `loadAppointments` hides loading, sends no request and leaves the buttons hidden. `onStart` and the button click do nothing and do not throw. `onFailure` with "-1" or "-2" hides loading, shows both add buttons and shows the alert. "111" leaves loading and the buttons unchanged. A failing write still closes the stream.